The layouts that set an InteractiveRectView's starting corners refer to the binding by names that no longer resolve, so those screens cannot bind their zones. Every name the layouts use should take the hex-encoded corners, decode them and apply them to the view, the same way each time.

Today there is one entry point, the "initialCornersJson" BindingAdapter extension bindInitialCorners. It passes the value to the top-level hexToString(value) and hands the result to setInitialCornersJson. The layouts probably expect setInitialPosition, setRect and setText instead. The helper also seems to be written as a receiver call, value.hexToString(), and initialCornersJson as a property, which is how the new ComponentStateTest sets it. Both points still need a check against the utils file and the view. I rename the adapter to setInitialPosition and keep the "initialCornersJson" attribute. setRect and setText become thin top-level functions that call it, so the hex decoding lives in one place. I do not copy the decoding into each function, because the comment warns that passing the raw value would hand the view undecoded text.

setText also exists as a TextView extension in the text bindings. Here it takes an InteractiveRectView, so the two probably do not clash, but the imports at the call sites need a look. A test should check that all three names set the same decoded initialCornersJson. The view's own tests already cover corner percentages and the fallback for broken JSON.